The SSP load sequencer still hands MaxBidLoader and the frequency-cap check anonymous inline lambdas for its bid, error, capped and pass paths. Each lambda repeats a long argument list. When one of them fires in a crash report, stack trace or heap dump, its class name says nothing about which path it was. The same kind of callback in this class, and in the other ad loaders, is already a named private class. These paths should become named callbacks too. Behaviour must stay exactly the same: every path must call the same target with the same arguments.

Today the bidding branch of loadAdsForFormats passes MaxBidLoader two lambdas. The error lambda re-enters loadAdsForFormats with the original crackleInAppBid, true and the received error. The bid lambda re-enters it with the received bid, true and the stored adsError. In loadSspAd the bid lambda calls loadNativeAdFromSsp with bid.id, bid.price, the bid, sspLists.first and false. In loadUnifiedSspAd the error lambda ignores its argument and calls retryLoadIfSspsExhausted, and the bid lambda calls loadUnifiedAdFromSsp the same way. The frequency-cap call gets two no-argument lambdas. One uses a fresh System.currentTimeMillis() request id with notifyOnFail false. The other uses the caller's adRequestId and notifyOnFail. The class already has a named callback that implements (MediationRecord) -> Unit and calls loadAdsForSsps, so the named form is established here.

My plan is to give each of these paths its own private class. Each class implements the same function type and holds the captured values as constructor vals. Its invoke makes exactly the call the lambda made. The call sites then construct these classes in place of the lambdas, so the MaxBidLoader and FrequencyCapper signatures stay untouched. A single generic wrapper would look tidier, but it would give back the opaque naming I am trying to remove. Changing the callee signatures would reach much further than this cleanup needs. The other loaders are getting the same treatment, and some of them reuse existing handlers through typealiases, so this file should match them.

Some targets are instance methods, such as loadAdsForFormats. The classes that call those must be inner. The classes for loadNativeAdFromSsp, loadUnifiedAdFromSsp and retryLoadIfSspsExhausted can be plain nested classes, probably because those functions sit in the companion object. I still need to confirm that by compiling. The frequency-cap callbacks go through CrackleAdLoader.adRequester explicitly, so they need no outer reference. In loadUnifiedSspAd the success and failure listeners should also get path-specific named classes, replacing the shared SspInteractionTask and RevenueCallback. I need to confirm that those classes exist with matching constructors and invoke bodies.

The main edge case is how values are captured. A lambda reads a local when it runs, but a class copies the value when it is built. If any captured local, for example adsError or crackleInAppBid, were reassigned between building the callback and MaxBidLoader calling it, the behaviour would change. I need to check that these are effectively final at the call sites. Kotlin allows capture of a var by closure, so this is worth a look. Argument order needs equal care, because these calls are long positional lists full of same-typed Ints, Booleans and records. Swapping crackleInAppBid and bid, or err and adsError, would still compile and would quietly change which record or error reaches the next round. The "Success" and "Failure" names on the two loadAdsForFormats callbacks do not describe the error and bid paths they serve. I have to wire them by their function type and their doc comments, not by their names.

No caller outside this class sees any difference, since every new type is private.

Tests should pin down what each callback forwards. The loadAdsForFormats error callback must pass the received error together with the original in-app bid. Its bid callback must pass the received bid together with the stored adsError, and both must pass true as the bidding flag. The two SSP bid callbacks must forward bid.id, bid.price, the bid, sspLists.first and false. The unified error callback must go to retryLoadIfSspsExhausted with the unchanged counts. The capped frequency path must use a new request id with notifyOnFail false. The pass path must keep the caller's request id and flag.